The SoldaBex React Native bridge package registers no view managers, so JS has no way to show the native video player inside a React Native screen. JS should be able to render the player view, give it a video to play, and receive its status and tracking events.

Today SoldaBexPackage's createViewManagers returns an empty list, and its doc comment says it registers nothing yet. The player view manager is written separately. It hosts the player fragment, takes a "video" prop, and emits onStatus, onTick and other direct events. It is useless until this package hands it to React Native. Without that, JS gets an unknown-component error for SoldaBexPlayerView. So the fix here is small. I import the manager and return a new instance from createViewManagers. I also update the comment to say the package provides the player view.

I could create the manager lazily or share one instance. But React Native asks createViewManagers once per context, so a fresh instance there is the usual pattern. The test pulls the manager through the running program by NAME, mounts a view in MainActivity against local HLS, and checks the fragment appears and statuses arrive. That pins down both the registration and the end-to-end wiring.